AttributeCollectorThunk keeps the boolean attribute state in a field typed as a local MutableValue type, not as the Compose runtime's MutableState. Callers handling Compose state cannot pass it through cleanly. The thunk should accept and store a real MutableState, matching the other compose helpers in the package.

Today the thunk takes a callback, an AttributeData and a MutableValue, plus an int kind that picks its behaviour. It stores the MutableValue in $updatedBoolState. The state it receives probably comes from Compose's remember/mutableStateOf. Typing it as a separate package-local MutableValue forces a mismatch or a cast at the point where the boolean attribute collector builds the thunk. Sibling classes such as ResetLaunchAction, PageFinishedWebViewClient and SelectionChipLambda are moving to androidx.compose.runtime.MutableState. Keeping this one on MutableValue would leave the package split across two state abstractions.

The fix is to import MutableState and use it for both the field and the constructor parameter. An adapter wrapper is a possible alternative, but it would only add indirection. The constructor argument order and the kind switch stay the same. Call sites in BooleanAttributeCollectorKt still need a check that they pass a MutableState. I also need to confirm that any getValue/setValue use inside invoke matches MutableState's API. A test should build the thunk with a mutableStateOf boolean and check that invoking it for each kind reads or updates that state and calls the callback with the attribute data.